The private helper `getAppInfo()` in the settings screen, and its twin in the main screen, only returns the app's version name string. The name doesn't say that, which makes the update-check comparison harder to read. The helper should carry a name that matches what it returns, with the update check behaving exactly as before.

Right now the settings activity builds the download URL from the server response. It then calls `Tools.compareVersion(getAppInfo(), info.data.object.version)`. If the result is `>= 0`, it hides `im_version` and clears `up`; otherwise it offers the update. `getAppInfo()` reads `versionName` from the package manager for the current package and returns that string. Calling it "app info" suggests it returns something broader, so a reader of the comparison has to open the helper to see that a version string is being compared. MainActivity has an identical private helper with the same name, used the same way before `setUpdateDialod()`.

I'll rename the helper to `getVersionName()` in both activities and update each call site. The body, the `>= 0` comparison and the branches stay untouched. Both helpers are private, so those two call sites are the only ones to change. I'm not merging them into a shared helper on `BaseActivity`, to keep this change a pure rename. There is no behaviour to test beyond the code still compiling and the update prompt appearing under the same conditions.